When a web app asks to pick invoices from the WeChat card package, the user's choice comes back from WeChat but never reaches the page. The web app's screen should receive the returned invoices and call the page's success callback with the card list, so the invoice flow in web apps actually finishes.

The existing invoice test already checks that the WeChat entry point turns the ChooseCardFromWXCardPackage response into an intent carrying isEmptyCardlist, successCallback and cardItemList. It stops there, though. Nothing checks that WebViewActivity does anything with that intent. The other tests also build WebViewActivity with no intent at all and create WXCardJsApi by hand, so the bridge was never proven to be attached to a real page. I suspect the delivery step is missing. The activity probably needs to handle the forwarded intent in onNewIntent, read the callback name and card list, and evaluate the callback on its R.id.webview. WXCardJsApi should also be registered on that webview under the name "WXCardJsApi".

I want the tests to open the screen the way the app grid does: WebViewActivity.getIntent with a WebViewControlAction pointing at the bundled webapp index.html. That is why CordovaPage gains an open() helper, and why the WeChat test fetches the bridge from the webview's registered JavaScript interfaces instead of constructing it. The new assertion pins the exact evaluated script, onInvoices([{"card_id":"c1"}]). That means the card list is passed through raw, not quoted as a string. The empty-card-list case still needs a look.